The news tab's activity-result handling routes every popup return on bare numbers such as 11300–11314 and 20700. The same numbers are used when the incentive popups are launched, and the comments cite them too. Nothing shows what each number means, and nothing ties a launch site to the branch that handles its return. A typo or a renumbering elsewhere would silently send a result to the wrong branch or to none. The request codes should be referred to by meaningful shared names, and behaviour must stay exactly the same.

Today the result handler in LDTabNews switches on integer literals. 11300 is the friend invite cancel, 11302 and 11303 are friend request refuse and accept, and 11304 to 11306 are the guild request and guild invite cases. 11307 and 11308 re-enter showIncentivePopUp. 11309 and 11310 reload the tab through switchTab. 11311 advances incentivePageIndex. 11312 and 11313 handle the blacklist, 11314 starts the incentive unit selection chain, and 20700 cancels a guild from a profile. showIncentivePopUp launches its popups with the same literals: 11311, 11308, 11309 and 11310. So sender and receiver only agree because someone typed the same number twice.

The project probably already has a request-code holder in KRConstantsCode under the utils package. Names like REQUEST_CODE_CANCEL_FRIEND_INVITE, REQUEST_CODE_UNIT_DETAIL_INCENTIVE and RESULT_PROFILE_GUILD_CANCEL describe these flows. I plan to import that class and use its constants both in the case labels and at the launch sites, rather than add private constants to this tab. Local constants would name the numbers, but they would not link this tab to whatever other screens start these popups with the same codes. A shared holder is the one place every caller can point at. Before relying on it I need to confirm in KRConstantsCode that each name holds exactly the literal it replaces. Friend invite cancel should be 11300 and successful invite cancel 11301. The rank-up and max-evolved pair should be 11307 and 11308. The two accept-incentive codes should be 11309 and 11310, the blacklist pair 11312 and 11313, and incentive unit select 11314. The profile guild cancel should be 20700, even though its name starts with RESULT_ rather than REQUEST_CODE_. Any mismatch would change which branch runs.

Case labels need compile-time constants, so the fields must be static final ints set from constant expressions. If they are not, the switch will not compile, which at least fails loudly. Two constants sharing a value would also fail to compile as duplicate labels. The fall-through groupings have to be kept exactly as they are: rank-up with max-evolved, and the two accept-incentive codes sharing the switchTab call.

The comments currently cite the numbers and need rewording so they stay true. The note under the friend invite cancel case lists 11300, 11302 and 11303. It should instead refer to the friend request refuse and accept cases. The max-reward note should say the popup returns to this case. The lock-screen note in the unit select case should name REQUEST_CODE_ACCEPT_INCENTIVE and REQUEST_CODE_ACCEPT_ALL_INCENTIVE as the codes whose arrival triggers switchTab and unlocks. The showIncentivePopUp javadoc should name REQUEST_CODE_UNIT_DETAIL_INCENTIVE instead of 11311. Everything else in each branch stays as it is: the loaders, the request parameters, and the checks on resultCode and the "id" extra.

The other codes handled here, such as the friend and guild request ones, the blacklist ones, unit select and 20700, are launched from elsewhere, probably from adapters or other activities. Those launch sites still need a look so they use the same constants. Otherwise the linkage this work is meant to create stays one-sided. That is follow-up work, not part of this file.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal. A unit detail return should still increment incentivePageIndex and show the next unit. After the last unit, the flow should still move to a queued max reward, then the incentive list if there are rewards, or otherwise the acknowledgement. A return on either accept-incentive code should still call switchTab. Checking that showIncentivePopUp's launch codes match the handled cases guards the round trip.